On the goods page's change chart, the sales line is drawn below zero. Sales income is booked on the credit side, so the raw subject sum comes out negative. The chart should show sales as a positive amount, just like purchases. For example, a 500.00 sale should read 500.00, not a negative value.

For each title index i, the chart loop builds points by calling TransactionReport.dateSubjectSum(map, key, subjects[i]) for every date key from report.dateKeys. It passes the result straight to newDrawPoint. The purchase line comes out fine. The sales line at index 2 is a credit-side subject, so its sum is negative, and the line and its touch readout fall below zero. The fix belongs in the chart loop: when i is 2, negate the sum before making the point. I'm not changing dateSubjectSum itself, because other callers probably rely on its signed result for the ledger. A short comment will note that sales income is recorded on the credit side.

Days with no sales should still give 0, not -0.0, so I'll write the negation as 0.0 minus the sum. The test should open the change chart after a purchase and a sale. It should select today's point on line 2 and assert that the readout shows 采购 80.00 and 销售 500.00.